The ValueMapper function object dispatches on a case index. Its side-effect-only cases hand back Unit.INSTANCE, while much of the surrounding code base returns the shared no-result value tp9.a from similar lambdas and coroutine bodies. This mix of two "nothing" objects is inconsistent, and any caller that checks identity against tp9.a can treat ValueMapper's results differently from everyone else's. Every case that currently returns Unit.INSTANCE, including the default branch, should return tp9.a. The cases that compute and return real values should behave exactly as they do now.

ValueMapper.invoke switches on a case number and casts its single argument. Some cases return real results, such as liftNextPage, liftUserSearchUpdate and the list or layout handling. Many others only do side work: setting a semantics property, calling SinkUtils.flush or SinkUtils.setup, calling getClass, or unboxing a Long in the default branch. All of those then return Unit.INSTANCE. Across the project, the same kind of return is being moved to tp9.a, a singleton whose name is unclear but which clearly serves as the common no-result value. A few classes use their own holders, UnitValue.INSTANCE and UnitResult.INSTANCE. Leaving ValueMapper on Unit.INSTANCE means it probably hands out a different object than its peers. Any equality or identity test against tp9.a would then fail for these cases.

I am changing only return values, not data. Cases 7 and 8 pass Unit.INSTANCE as the value argument to SemanticsPropertyReceiver.set for SinkOptions.CLEAR and SinkOptions.FLUSH. That is a property payload, not the lambda's result. Whatever reads those keys probably expects that exact object, so I leave both arguments alone. I could wrap the returns in a helper or return the argument itself, but neither matches what the neighbouring classes do. A direct swap keeps this file in line with them and is easy to read. Cases 10 and 11 stay as two separate branches with the same body, as the comment already notes.

Other places need the same treatment, or at least a look. ContactPickerContent, AppSettingsIntentAction, DictationRecognizer, ChatAction, ProfileSheetAction and WorkerCoroutine are moving to tp9.a too. In ComposeRenderUtils the intermediate results become tp9.a, but the final collapse still returns Unit.INSTANCE, even though its comment says tp9.a. That spot needs checking so the comment and the code agree. I also need to search the rest of the project for stray Unit.INSTANCE returns in the same role.

A test should call ValueMapper for each side-effect case, and for the default case with a Long. It should assert that the result is the same reference as tp9.a. It should also check that cases 7 and 8 still set their properties to Unit.INSTANCE, that cases 10, 11 and 24 still make their SinkUtils calls, and that the value-producing cases return exactly what they returned before.